When a driver asks the car, by voice, for a song the server does not have, the car browsing test only shows that a known song plays. It never checks what happens on a miss. The test should confirm that the driver is told nothing was found, with the message "抱歉，找不到您想聽的內容". It also has to keep running alongside the other playback tests, which now use the audio track shadow.

Right now CarBrowsingTest signs in, browses the boards and plays one spoken request ("Morning Road"). It waits until song 3001 appears in what was played. No case covers a search that matches nothing, so the behaviour the driver meets on a miss is unpinned. I'll extend the same test rather than write a new one. The car session, sign-in and service are already set up there, and a second playFromSearch call on the same controller is cheap. I'll give it a title the server does not know, "No Such Song", with the same focus and title extras as the first request. The outcome to pin is the toast text "抱歉，找不到您想聽的內容", so I'll wait with AppHost.idleUntil on ShadowToast.getTextOfLatestToast(). That avoids asserting before the service has answered.

The other playback tests (PlaybackSpeedTest, CastTest, PlayEpisodeTest) now list PlatformAudioTrack next to PlatformMediaController in their @Config shadows. This test plays audio too, so I'll add the same shadow here to keep playback consistent. The class comment also needs updating so it states that a search with no result says so.